One branch of the shared composable lambda renders the wrong widget. Case 1 currently draws a role card, the same as case 0, when it should draw the icon-with-text list item. So any screen using that variant shows a role card where an icon/text row belongs, and that needs fixing.

PostOfferActionLambda dispatches on a case index inside its invoke body. Case 0 and case 1 both call AccountComposablesKt.RoleCard with identical casts of $title, $amount, $tooltip, $active, $onClick and $subtitle. The default case calls ScreenComposables.PostOfferCard. Because the two cases are byte-for-byte the same, case 1 has no distinct behaviour at all, which points to a copy error. The variant meant for the icon/text item is being routed to RoleCard.

The fix is to have case 1 call ComposeUtils.IconTextItem with the same argument list and the same O.d_2.d0(this.$type | 1) changed-flags value. I am assuming IconTextItem takes the same parameter shape in that order: an n0.f_2, two Strings, a boolean, a click handler, an a0.q_2 modifier, the composer and the flags int. I still need to confirm that signature. Cases 0 and the default stay as they are. A UI test should check that the case-1 construction renders the icon/text item and that case 0 still renders a RoleCard.